Several parameter and local names in this cloud storage service manager do not describe what they hold, which makes the code hard to read. The error code, message, callback result and JSON argument use placeholder names. An import alias reads as a player ratio when it is really a cloud service/event type. Some parameters are called `bodyContent` or `offset` when they actually carry a sub-URL or a page limit. I want the names to say what each value is, so readers stop misreading request paths, limits and event types. Behaviour must stay exactly the same.

The file already works, but many of its names mislead. `notifyBothDetSupportStatus` takes `i`, `booleanRef` and `booleanRef2`. The first is the error code passed to `callback` and `getErrorMessage`. The other two fill the support and detect-open fields of `CloudDetInfoBean`. The three Long/Int result callbacks use `i`, `str`, `j` and `number` the same way. The transfer-list `Function1` implementation calls its argument `p1`, even though it is the (code, body) pair from the request. None of these names tells the reader what the value is. I'll rename them to `errorCode`, `error`, `isSupportRef`, `isDetectOpenRef`, `result` and `jsonObject`.

The more serious problems are the names that point the wrong way. `cloudstorage.CloudServiceType` is imported under the alias `ChannelPlayerRatio`. `fetchDetectInfo` only uses it to choose between the pet detect path and the human highlight path. The alias is needed because `servicetype.CloudServiceType` is imported in the same file. I'll keep an alias rather than fully qualifying every use, because that keeps the `fetchDetectInfo` signature readable. The new alias will be `CloudEventListType`, since the value picks which kind of event data is fetched. The comment there, which currently talks about "every other ratio", gets updated to match.

In `submitHighlightCountRequest` and `fetchEventListPage`, the second argument is named `bodyContent`. It is actually passed as the sub-URL to `submitCloudRequestWithSubUrl`/`submitCloudReqWithSubUrl`, and the real body is built separately. `fetchEventListPage` also has a parameter named `offset` whose value is written under the JSON key "limit". The request-building helper for the transferable device list stores the endpoint name in a local called `deviceParams`. I'll rename these to `subUrl`, `limit` and `subUrl`, so that the request code reads the same way as its argument order.

Everything here is renaming, and the order of arguments at each call stays the same. The `number!!` conversion in the callbacks is untouched. So are the code-0 checks, the Pet branch and the "limit" JSON key. Renaming a parameter on an override changes nothing at runtime. Kotlin may warn when an override's parameter names differ from the supertype's. That applies to the `invoke` override and possibly the `callback` overrides, depending on how `ResponseCallback` names its parameters, which I still need to check. Callers of the `@JvmStatic` functions from Java are not affected by parameter names.

One risk is Kotlin callers elsewhere that pass named arguments to the non-private functions. If anything calls `submitHighlightCountRequest(bodyContent = ...)` by name, renaming `bodyContent` would break the build. I need to search the project for named uses of the old parameter names before finishing. `fetchEventListPage` is private, so only this file matters for it. The type of `fetchDetectInfo`'s `type` parameter is unchanged, and only the local alias differs, so external callers pass the same enum.

A test for this change should pin down behaviour, not names. `fetchDetectInfo` should use "/tcss/petDetect/v1/" for Pet and "/taas/humanHighlight/v1/" otherwise. `fetchEventListPage` should put the value it receives under "limit" and pass the sub-URL through unchanged. `notifyBothDetSupportStatus` should forward the error code and both flags in the right order. The transfer-list callback should report a count of 0 with the error message for non-zero codes. If the existing tests still pass and the project builds without new errors, the rename is complete.